In the perf editor, the short/long function-name radio toggle misbehaves. When one option is selected, the handler for the option being deselected also runs and undoes the choice, or the viewer refreshes twice. Selecting an option should apply that option once and leave it checked.

Right now each of the two radio actions in PerfEditorActionBarContributor has a run() that unconditionally unchecks its partner, sets useShortName, and calls the viewer's handleFunctionNameShort or handleFunctionNameLong. With AS_RADIO_BUTTON style, JFace probably invokes run() on the action being deselected as well as on the one being selected. So the deselected action's run() also fires. It flips useShortName back, unchecks the newly selected action, and triggers the opposite viewer handler. That is likely why the choice reverts or flickers.

The smallest fix is to return early from run() when isChecked() is false, so only the action that has become checked does any work. I prefer this to dropping the manual setChecked(false) calls or rewiring the radio group. The existing comment says the manual unchecking keeps one of the pair checked, and the guard keeps that intact. A test should select each option in turn and check that useShortName and the viewer handler match the checked action, with the handler called once per switch.